When I rename a recording, the "already exists" check only looks in the app's output folder, not the folder the file actually sits in. A rename can therefore clash with a sibling file elsewhere, or be refused for a name that is free there. The check should look in the file's own folder.

Right now `validateFileName` builds `File(outputDirectory(), fileName)` and reports "File exists" based only on that folder. A library item can live somewhere else, though, and a rename keeps it in its own parent folder. So the collision check compares against the wrong directory, and that is a mismatch for any file outside the output folder. The blank name, leading dot and invalid character checks are about the name alone, so they stay as they are.

Rather than write a second validator, I'll give `validateFileName` a `folder` parameter that defaults to `outputDirectory()`. Save dialogs keep their behaviour without edits. The rename callers in the list dialog, the rename listener, and the audio and video player branches of `ClickDispatcher` will pass `File(item.path!!).parentFile`. That assumes the path is non-null when renaming, which I'll need to confirm. A test should rename "alpha" to "beta" from the list dialog and from the player, expect the "already exists" error, and expect both files left untouched.